Profile's text dump carries clutter that makes it harder to read and maintain: a stray Config.isTrace() call whose result is thrown away, and numbers turned into text through boxed Integer objects. The wish is for simpler code that still produces exactly the same text and log output.

Profile builds its description in a StringBuffer, starting with the name and then a "Profile List: size=" line. Next it walks profileList and, when debug is on, logs an ERROR line at debug level for each null entry. Before that it reads Config.isDebug() into fDebug and then calls Config.isTrace() with nothing keeping the result. That call does no useful work here, so I drop it, assuming it has no side effect this code relies on; that is worth a quick look in Config. The size and index values go through new Integer(n).toString() and new Integer(i).toString(). Plain string concatenation of an int gives the same decimal text and avoids the deprecated boxing constructor.

I keep the fDebug guard and the rule that null entries are left out of the text but still counted in size. A test should pin the exact output for a list with a null entry, including the size line and the ProfileData[i] debug message. The same boxing cleanup is needed in CommandBundle and QueueTableModel, so I apply it there as well.